When a Tidal album is removed from favourites through its options menu on the favourite-albums page, the server drops it but the page keeps showing the album until it is left and reopened. The page should refresh straight away so the list stays truthful.

The page-matching code in BrowseRepository decides which open pages a change report affects. For a ContentRequest it asks for the same source, type, query and region. The removal action probably reports its change as a USER_FAVORITES request with no type, since it need not know which favourites page it came from. A null type never equals the albums page's type, so nothing reloads and "Paper Boats" stays on screen. I could make every removal path carry the right type, but a single typeless report that stands for each favourites page is simpler. So when the report's source is USER_FAVORITES and its type is null, I accept any type. Query and region still have to match. Other sources stay strict, so a null type elsewhere matches only a null type.

The test in TidalItemOptionsTest opens My Music, then the favourite albums. It waits for exactly "Paper Boats", taps remove_from_favorite in the album's options, and then waits until both the server's favourite albums and the shown list are empty.